Tests that check the background colour of a grid row each unpack the row's ColorDrawable by hand. ControlsTest does it inline, and WifiTest has its own private copy for the Wi-Fi list. The shared test base should offer a single way to read a row's colour in any grid, so that subclasses stop duplicating this cast-heavy code.

At the moment, AppTest.launch() builds the tcp_test activity, stores it in the activity field, and also returns it. The colour checks are spread across the subclasses. ControlsTest casts the view's background to ColorDrawable inline for the node list. WifiTest defines a private rowColour(row) that is fixed to its wflstid grid. I want a single helper on AppTest that takes a grid id and a row index. It looks the GridView up on the activity, asks the adapter for that row's view, and returns the colour. Passing the id instead of a GridView keeps call sites short and lets any subclass use it.

Once that helper exists, the per-test copies go away. WifiTest calls it with R.id.wflstid, ControlsTest calls it with R.id.ndlst, and both drop their now-unused ColorDrawable import. launch() can return void, since callers use the activity field. I still need to confirm that no caller uses its return value. The helper assumes the background is a ColorDrawable and will throw a ClassCastException otherwise, which is acceptable in a test. The existing CYAN/WHITE/GREEN assertions should keep passing unchanged.